The shop app still calls its backend API over plain HTTP in many places, including the automatic re-login on startup that sends a stored username and password. Every shop API request, both login paths included, should go to the HTTPS endpoints.

On startup, AppContext re-logs the saved user in one of two ways. When the login type is LOGIN_COMMEN, it posts username and password to login.php. Otherwise it posts type, openid and nickname to oath_login.php. Both calls hand RequestJsonThread a hardcoded "http://" URL. The same literal prefix appears across the login, registration, goods list, goods detail, score goods and cart screens, so the scheme has to change everywhere.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor touching every caller, so for now I only switch each URL to "https://" and keep the host, paths and parameters as they are. The rest of the auto-login flow stays the same, including setting AppConfig.LoginName. RequestJsonThread probably works with https URLs, but its client and certificate handling still need a look. I also need to search the project for any remaining "http://" API strings. A test should check that both auto-login branches request the https login.php and oath_login.php URLs with unchanged parameters.